On the "after" comment tab, a failed request or a server error leaves the list's refresh indicator spinning forever. Nothing tells the user what went wrong. The refresh should always end, and a server error message should be shown.

Right now the load callback only calls listView.doComplete() when res.code is 0. It does so both when comments come back and when the list is empty, and in the empty case it also calls showEmptyView(). There are three other paths. A non-zero code, a null body and onFailure all fall through without calling anything. The pull-to-refresh or load-more state never resets, which is what the comment above the branch admits. So I'll give each of those paths a doComplete(). For the non-zero code I'll also show res.message via t(), so the user sees the server's reason. The null-body and network-failure cases just end the refresh. The list data stays as it was on every failure path, and I keep that behaviour. I'll update the comment to say that these paths now only end the refresh.

The same gap probably exists in the sibling pre-tab fragment and in CommentManageActivity, and I'll fix those the same way. The activity raises page before sending the request in onAutoLoad, so its onFailure should step page back down when it's above 1. Its comment needs to say that an empty result still leaves page one higher. The fragments don't have that counter here. A test should pin down that doComplete runs for a non-zero code, a null body and a thrown failure, and that the message toast appears only for the non-zero code.